On the personal center tab, rotating the screen breaks login handling. After a recreate, a login does not reliably update the user name on the new screen, and a "second device" notice does not reliably open the phone-binding screen from the visible activity. Instead, the event can land on the tab of the screen that has already been torn down. Login and second-device events should reach only the personal tab that is on screen now, and nothing should be launched from a stale context. A regression test should cover the rotation case.

PersonalFragment listens for two events through AppObserverUtils: 33, which LoginActivity sends after a login, and 49, which it sends when a second device is detected. It probably registers these listeners while building its view. Nothing ever unregisters them. Its onDestroy only calls super. When MainActivity is recreated on rotation, the old fragment's view goes away, but its listeners can stay in the registry. A later event can then update a detached tv_name, or start BindingPhoneActivity from a fragment whose activity is gone. That start probably falls through to the application context. I still need to check how AppObserverUtils stores observers per key, and whether the new fragment's registration replaces or joins the old one.

The listeners belong to the view, so I tie their removal to the view's lifetime. onDestroyView will call unRegisterObserver(33) and unRegisterObserver(49) before super. I prefer this to using the empty onDestroy. A fragment can lose its view without being destroyed, for example when it sits on a back stack, and its view can later be rebuilt and register again. Unregistering in onDestroy would leave that window open. During a recreate, the old fragment's onDestroyView should run before the new fragment creates its view, so the new registration should survive. One thing needs a look: if unRegisterObserver removes every observer under a key, it would also drop any other screen listening for 33 or 49. I should confirm that no other class subscribes to those keys.

The test should reproduce the real sequence. First I store a user_id, set up MainActivity, and click rb_personal_center so the tab exists. Then I call recreate() to simulate rotation. Next I set user_name and Constants.USER_NAME the way a login would, and fire notifyDataChange(33). The recreated activity's tv_name must then read "用户名：李工".

After that I fire notifyDataChange(49). The next started activity on the new activity must be BindingPhoneActivity. The application's shadow must show no started activity, which pins down that no stale listener launched anything from outside the live screen. I add the imports this needs: assertNull, ActivityController, AppObserverUtils, BindingPhoneActivity and Constants.